The upload-status enum is moving out of FileUploadItem and into CrmFieldMapper. The enum-switch mapping in UploadStatusMapping2 still refers to the old location, so it will not compile or will map the wrong enum. It has to map UPLOADED, FAILED and UPLOADING from the enum's new home.

UploadStatusMapping2's static initializer builds $EnumSwitchMapping$0. It sizes an int array from FileUploadItem.FileUploadStatus.values().length and then assigns case numbers to three ordinals: UPLOADED is 1, FAILED is 2 and UPLOADING is 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and initialization still finishes. Now that FileUploadStatus is nested in CrmFieldMapper, every reference has to point there. The case numbers, the per-constant catches and the final assignment to $EnumSwitchMapping$0 stay exactly as they are. The switch sites that read this array probably depend on those numbers.

Keeping a type alias or a forwarding enum in FileUploadItem is not worth it. Having two enums with the same name invites ordinal mismatches between them. SwitchMappings has the same dependency for its FAILED mapping and needs the same retargeting. Other users of FileUploadItem.FileUploadStatus elsewhere in the project still need a look. A test should check that each status resolves to its expected case number, and that any unlisted status falls through as 0.